The payment-template form has no test for the cases where the recipient's requisites decide what kind of payment it is. An organisation's account at a commercial bank should turn a new budget-payment template into a housing payment and hide the budget fields. A treasury account should make it a budget payment again. A wrong control digit in the account or correspondent account should be refused on the form with the usual error toast, and nothing should be saved. A correct template should then be saved with the right payment type. Without a test, a regression here could go unnoticed and let users save templates with broken requisites.

The existing template tests open the templates screen, create templates and check the list. None of them exercise how `ShablonPlatejaFragment` reacts to the recipient's requisites. Two behaviours need pinning: the `typePlateja` spinner switching between budget and housing as the account and BIC change, and the control-key check that runs when `buttonRight` is pressed. I am writing a UI-level Robolectric test rather than a unit test of the key routine, because what matters to the user is the whole flow: the spinner moves, `OKATO` appears or disappears, a toast appears, and the server either stores the template or does not.

The scenario starts from "Новый шаблон: бюджетный платёж" and waits until `OKATO` is shown, so the form really is in budget mode first. I enter a 40702… account with BIC 044525225 and expect spinner position 2 with `OKATO` hidden. Then I change one digit of the account and press save. The toast must read exactly "Неверное введен БИК, Корр Счёт или расчётный счёт". Next I switch to BIC 004525987 and a 03100… treasury account and expect position 0. For a treasury account the key is checked against the correspondent account. So after filling `OKATO` and `KBK`, I enter a correspondent account with a bad last digit, and the same toast must appear. The account's `templates` must still be empty, which proves the refusal happens before anything reaches the server. Correcting the last digit must lead to `SuccessFragment`.

One edge is the stored type. Spinner position 0 is saved as "1" in the template's `typePlateja`, so the stored value is probably offset from the position. The test asserts the stored string directly rather than assuming the two are equal. The test also probably relies on the existing `field` and `requisites` helpers in this class; I still need to check exactly what `requisites` types. Reading the toast needs `ShadowToast`, so I add a small `toast()` helper that wraps `getTextOfLatestToast` in `String.valueOf`. That way a missing toast gives a readable assertion failure instead of a null. The `Spinner` import is needed for the cast.

Alongside this, the charges-rules test that warns about 302… accounts goes on to confirm the payment. It checks that the history entry keeps the typed `receiverAccount` and the amount 53000. This makes sure the requisites logic only warns and does not rewrite what the user typed.